The chart option row that draws the title and expand arrow for the grid and readability sections is hard to read and maintain. Its parameter types, the composer calls it makes, the text call, the font weight and the base modifier all go by short, unclear names. It should use the ordinary Compose and project names for these, consistent with the neighbouring chart and report lambdas being cleaned up alongside it. Each kind must behave exactly as before: same title, same arrow state, same size and colours, and the same skipping when nothing relevant changed.

Right now ChartOptionRow implements Function3 over types named J0, Z.s_2 and Int, takes a tint of type Y0.O_2 and a toggle state of type Z.X_2. In the body it calls context.T(...) to decide whether to run, V3_2.b(...) to draw the title with c1.v_2.h as the weight, M0_2.m(n0.o_2.a, ...) to size the arrow, and context.W() when it skips. None of these names tells a reader what they are. From how they are used, the receiver is a RowScope, the context is the Composer, the tint is a TextStyle passed near the end of the text call, the toggle state is a MutableState handed to isGridExpanded or isReadabilityExpanded, and n0.o_2.a is the base Modifier.

The sibling ChartSeriesRow and the report lambdas such as DatePickerContent and ReportPageLambda are moving to the same vocabulary: RowScope, androidx.compose.runtime.Composer, TextStyle, MutableState, Modifier, FontWeight.Bold, material.Texts.text, and the Function0/1/2 types from kotlin.jvm.functions. If this class alone kept the old names, it would stop matching its callers' signatures and its neighbours. So the plan is to rename in place rather than wrap or adapt. That means swapping the J0 and V3_2 imports for RowScope, keeping the B.M0_2 and ThemeColors imports, and writing the other types fully qualified in the same style the sibling files use.

The step that needs care is the skip check. The old call is T(changed and 1, condition). shouldExecute, as ChartSeriesRow and DatePickerContent now call it, takes the boolean condition first and the low bit second. So in all four branches I have to swap the arguments as well as rename the call, keeping the condition exactly as it is: the 0x11 mask compared against 16 with !=. A mechanical rename that kept the old order would be wrong. W() becomes skipToGroupEnd() on the else path.

Everything else stays put. The text call keeps the same argument list apart from the font weight. That includes the 0L colours, the zeros and falses, tint, and the trailing 1572864, 0, 131002 flags. The arrow stays 20f when dense and 16f otherwise, and text and icon colours still follow checked. The kind dispatch keeps its shape. Kind 0 and the else branch show CHART_GRID_TITLE with isGridExpanded. Kinds 1 and 2 show CHART_READABILITY with isReadabilityExpanded. I won't fold those duplicates together here, because the aim is readability without any change in behaviour, and merging branches would make that harder to check. Other files, including the remaining comments in DatePickerContent that still mention T and W(), probably need a separate look so the wording matches the renamed calls.

Once this is done, the class has to compile against the same RowScope and Composer parameter types that callers pass. The material.Texts.text and FontWeight.Bold references must resolve to what V3_2.b and c1.v_2.h were before. I should check that the parameter positions line up, since only the name and the weight argument change.

A test should render each kind with checked true and false, and with dense true and false. It should assert the title string, the arrow's expanded state taken from the matching MutableState, the 20 or 16 unit size, and the colours. It should also pin down the skip path. A changed value whose 0x11 bits equal 16 should, after the argument swap, still lead to skipToGroupEnd and no emitted content when the composer reports it can skip. A value like 0 should run the body.